Several data entities, RouteRequestEntity among them, build their hashCode and toString through small shared helpers in app.core (CodeMappings, ResourceMappings) and an unclearly named x_2.g. To understand a hash or a string, a reader has to open those helpers. This ties otherwise self-contained value classes to utility code that adds nothing. I want each entity's hashCode and toString to read directly in its own file, with every hash value and every string produced exactly as they are today, and with the imports that are no longer needed gone.

Right now RouteRequestEntity.hashCode folds its fields with multiplier 31. Some steps are written out inline, such as the nullable viaListJson and useSectionJson, which add 0 when null. Others go through CodeMappings.combineHash(field, acc, 31) and x_2.g(field, acc, 31). From how they are called, and from the inline steps around them, both helpers probably compute (acc + field.hashCode()) * 31. I'll confirm that against their bodies before I replace anything, because the point is that no hash changes. toString uses ResourceMappings.appendAll(sb, a, label, b, nextLabel). That reads as four appends in order, so I'll write it as a plain StringBuilder chain. A null String passed to append still prints "null".

I'll spell out the arithmetic in place rather than switch to something like Objects.hash. A different hashing scheme would change every value. It would also break the detailed comment in RouteRequestEntity about how far apart a null and a non-null mochaQuery hash. I'm leaving the other helpers alone, namely ConstantMappers.concatFive, EnumHelpers.combineHash and RouteEnumUtils.appendFourStrings, so this stays narrow. The same inlining applies to NodeHistoryEntity, TimetableDetailLink, TimetableWidgetSetting and WeatherDetailUiModel. After the rewrite each of those files no longer needs the CodeMappings, ResourceMappings or x_2 imports. The kotlin Intrinsics import also looks unused in them, so it goes too, once I've checked nothing else in the file refers to it.

The edge case to watch is null. The inlined form calls hashCode() directly on departureJson, arrivalJson, searchTime and conditionJson. That is only safe if those fields are non-null, which the helper use suggests but doesn't prove. I should check whether combineHash guards against null before I assume the behaviour is identical. Parenthesisation also matters. In TimetableWidgetSetting the nesting is deep, and it's easy to misplace a * 31 and silently change the fold order.

Tests should pin exact hashCode values for fixed instances, computed before and after, including cases with nullable fields set to null and to non-null. They should also check that equal instances still hash equally and that toString output is byte-for-byte the same. It's probably worth asserting the 97-offset property the RouteRequestEntity comment describes for mochaQuery.